The toolbar and title setup calls in this activity (and across many other screens) use named arguments whose names don't match each other, and probably not the shared `initToolBar`/`setTitleCenter` helpers either. The screens should compile again and keep the same back icon, background colour, trailing `-1` flag and centred titles.

Right now `initBg` calls `initToolBar` with `leftImg`, `toolColor` and `bottomVis`. For style "1" and "2" it calls `setTitleCenter` with `titleText`, `titleColor` and `titleSize`. Every other screen except `TcNewActivity` uses different names for the same slots: `backIcon`, `icRight`, `iLeft`, `navigationIcon`, `mIconBack` and more. One helper signature can't match all of them, so most of these calls probably fail to resolve. I'd rather not rename the helper parameters to fit one spelling, because no single spelling is in use. Positional arguments are independent of the parameter names. I plan to pass the toolbar arguments as `null`, the back drawable, the background colour and `-1`, and the title arguments as text, colour and size.

The risk is the order. Named arguments hide it, and positional ones depend on it. I still need to check the helper signatures for the leading `null`, and check that each call site puts the icon and colour in the right slots. The `when` on `mStyle` and its title strings stay as they are. A compile of all affected screens, plus a check that "1" shows 扫描收款 and "2" shows 二维码收款 in white at `st_text36`, would pin this down.